When applying a recommended bulb effect fails, or the selection is cleared, the effect list still remembers the previously chosen effect as selected. Later actions can then act on a stale effect. After a failure or a clear, nothing should count as selected.

RecommendEffect tracks the currently chosen item in a selectedData field, and each RecommendEffectData also carries its own selected and applied flags. On the apply-failure path, the code resets applied to false on the entries, shows the bulb_recommend_applied_failed toast and refreshes the adapter. It never clears selectedData. clearSelection() likewise cancels timeoutHandler callbacks and resets the per-item flags in effectDataList, yet selectedData keeps pointing at the old item. So the field and the list disagree, and any logic that checks selectedData probably behaves as if an effect were still pending or chosen.

The fix is to null out selectedData on both paths, next to the existing per-item resets. I'm doing that instead of re-deriving the selection from the list flags, because the field is what the rest of the class consults. A test should check that after a failed apply, and after clearSelection(), selectedData is null and the list shows nothing selected or applied.